The custom ViewPager that sizes itself to its current page often ends up with the wrong height. It assumes child index equals page index, but after swiping past the offscreen limit the pager removes and re-adds pages, so the child at index N is frequently a different page. The height then comes from a neighbouring page, which leaves content clipped or extra empty space. The height re-apply step has the same index assumption. The pager should always take its height from the page actually showing at the current position. When that page isn't loaded yet, it should leave the height alone.

Right now onMeasure calls getChildAt(getCurrentItem()), measures that child with an UNSPECIFIED height spec and stores the result in viewHeight. resetHeight records the position and only applies viewHeight when getChildCount() > current. Both treat the child list as if it were in page order. ViewPager doesn't keep it that way. Pages outside the offscreen limit get destroyed and new ones get added, so once the user has moved a few pages, the child order no longer matches positions. The child count can also be less than the position even when the page for that position is loaded, so the count check in resetHeight is wrong too.

The pager does record which page each child holds: every child's ViewPager.LayoutParams carries a position, and decor views are marked with isDecor. That position field isn't public, so I'll read it through reflection. I'll write one private lookup that walks the children, skips decor views, and returns the child whose position matches, or null. Both onMeasure and resetHeight will use it. An alternative is to track positions myself in the adapter's instantiateItem and store a tag on each view. That would push the fix onto every adapter, so I'd rather keep it inside the pager. If the reflective access fails, the lookup returns null. onMeasure then skips the per-page measurement and resetHeight does nothing, which is the safe fallback. Looking the Field up on every child costs a little, but the number of children is small. I might cache the Field later.

Edge cases to keep in mind: the current page may not be instantiated yet, for example on the first measure or right after an adapter change. Decor children must never be picked. A test should scroll far enough that pages are recycled, then check that the pager height equals the measured height of the page at getCurrentItem(). It should also check that resetHeight is a no-op for a position whose page isn't loaded.